Several Kotlin classes contain casts that do nothing, such as casting an EmptyTransport to Transport before passing it to setCallBack, along with imports that only those casts use. They clutter the code and likely trigger "no cast needed" compiler warnings. The code should be cleaned up while keeping behaviour the same.

In FavoriteExamFragment, initView builds an EmptyTransport with the no-collect drawable and the "暂无收藏" text. It passes this to loadService?.setCallBack with an explicit cast to Transport. EmptyTransport is probably already a Transport, so the cast is redundant and is likely what produces the compiler warning. The only reason to import com.kingja.loadsir.core.Transport is that cast, so the import goes too. Dropping the cast does not change which overload of setCallBack is chosen, because the static type already fits. I still need to confirm that EmptyTransport really implements Transport before removing it.

The same pattern appears in FavoriteQuestionFragment, so I clean that up the same way. Elsewhere there are similar casts on JsonUtil results and on routeHelper, and I handle those together. One case needs care: in ExerciseStatisticsActivity, removing `conf!!` is only sound if conf is already smart-cast to non-null in that else branch. No new tests are needed, because a clean build without the warnings is enough.